Call and device interrupt codes are written as raw magic numbers such as 444444, 5555555 and 6454654. The broadcast receiver and every home activity repeat them separately. They are hard to read and easy to mistype, and a typo silently breaks the pause and resume on calls. Each code should have one shared, named definition.

Right now HomeActivityWSS switches on a parameter named `intent` against literal integers. Its incoming-call branch sets "Paused", sets `RecApplication.incall` to true and calls `startService()`. Its call-ended branch restores "Recording", clears `incall` and calls `stopService()`. The same literals are typed again in InterruptBroadcastReceiver and in the other home activities, and each copy uses a different parameter name. Nothing ties the number a sender uses to the number a listener checks. A mismatch just falls through the switch with no error.

I'll refer to named constants on `RecApplication` everywhere, since HomeActivityWSS and HomeActivityWSSOld already use that class for `incall`. I'm not using an enum because the `InterruptListner` signature takes an int. The constants have to be compile-time `static final int` so they are legal as case labels. Their values must stay the same as the old literals, and they must be distinct. That mapping, one value per constant, is what a test should check. I'll also rename the parameter to `code` in every listener.